The captcha dialog for reminding a certificate number has a binding class with no fields for its views. Code that opens the dialog cannot reach the captcha picture or the text field where the user types the code. That makes it impossible to show the captcha or to read the answer. Both views need to be available from the binding.

Today DialogCaptchaRemindCertificateNumberBinding maps only one view through mapBindings, the root. It clears the root's tag and exposes nothing else, so whoever inflates the dialog has to fall back on findViewById. I want two public final fields, captchaImage as an ImageView and etCaptcha as an EditText. They go in the same order as the views, so mapBindings now collects 3 entries. The image is bindings[1] and the edit text is bindings[2]. The tags on both views should be cleared the same way as on the root. There are no included layouts and no variables, so the includes argument to mapBindings stays null, the way ProfileBinding does it. setVariable, invalidateAll and executeBindings need no change.

The layout probably still needs a look, to make sure it has exactly these two tagged views in that order. Otherwise the casts fail when the binding is built. A test should inflate the dialog and check that both fields are non-null and have the right types.